In the compress and extract screens, the binding fields that hold the file-name status message and the destination path are called `titleLabel` and `subtitleLabel`. These names suggest headings, not the validation text and path they actually hold. That makes the observers and text watchers confusing to read and easy to misuse. Each field should be named for what it shows.

In this observer, each branch of the status switch writes into `CompressFragment.asBinding(this.fragment).titleLabel`. The branches cover the empty-string case, "file existed", "special characters" and "text empty". The null-check message already says "binding.tvFileStatus", and the binding's `getTvFileStatus()` returns that same field. So the view is clearly the file-status label, and only the field name is misleading. The same holds for `subtitleLabel`, which backs `getTvPath()`. Keeping the old names and relying on the getters would leave two vocabularies in place. Renaming the fields to `fileStatusLabel` and `pathLabel` makes the code read the way it behaves.

The rename has to happen in both `FragmentCompressBinding` and `FragmentExtractBinding`: the fields, the constructor parameters and the getters. The trailing constructor parameter also gets a clearer name, `tvTitle`. Every use site must follow, including `CompressTextWatcher`, `ExtractFileNameWatcher` and `startExtract` in `ExtractFragment`. The concrete binding implementations and any other references still need a look. Behaviour must not change: the same view shows the same strings. A test should check that each status case still sets the expected string on the status label. It should also check that `getTvFileStatus()` and the new field return the same view.